The login-enter controller in the auth SDK is written against names that are unclear: single-letter view-model methods, a notice type called `a`, a dialog called `g`, and collector helpers reached by fully qualified single-letter functions. It cannot be read or maintained, and it does not match the runtime view-model, notice, dialog and bottom-sheet APIs the module is moving to. I want the login screen wired to those readable APIs, so that typing a login, pressing next, expiry, failures and the password-recovery success dialog behave as intended, and a Robolectric test can exercise the screen end to end.

Today `LoginEnterController` takes a view model typed as `i<LoginEnter.State, LoginEnter.Action, LoginEnter.Effect>` and talks to it through `c()`, `d()`, `e()` and `f(...)`. From how they are used, `c()` is the effect flow, `d()` a flow whose emissions become the default error notice, `e()` the state flow and `f` the action dispatcher. Notices go through a `Channel` of `ru.evtatia.sdk.guiCompose.views.notice.a`, the sheet is closed with `bottomSheets.e`, and the recovery dialog is `dialogs.g`. The behaviour is sensible, but none of these names explain themselves, and the rest of the feature is now built on `RuntimeViewModel` with a proper `LoginEnter` contract, a business logic and a factory.

So I retype the parameter as `RuntimeViewModel` and use its real members. Effects are collected with `viewModel.effects.collectEffects`, exceptions with `viewModel.exceptions.collectEffects`, state with `viewModel.states.observeState` and a `mapper`, and actions go through `handleAction`. I don't keep a thin adapter over the old names. It would preserve exactly the unreadability I'm removing, and the test builds the controller from a real `RuntimeViewModel` anyway. The notice channel becomes `Channel<Notice>` and errors use `Notice.error`. The sheet closes through `hideBottomSheet`. The dialog becomes `YmAlertDialog` with `onPositive`, `onDismissRequest`, `text`, `positiveText` and `positiveIsPrimary = true`. `rememberModalBottomSheetState` needs the `ExperimentalMaterial3Api` opt-in on the function.

The UI state shape has changed. `LoginEnterUiState.Content` now carries `isProgress` and a `login` defaulting to empty, and its doc says the empty login keeps the action button disabled. The old initial value `Content(isNextButtonActive = true)` no longer fits. I use `Content(isProgress = false)` and rewrite the comment: before the first mapped state the screen shows empty content that is not in progress. That means the button starts disabled rather than enabled, which seems right because nothing has been typed. `mapToUiState` now lives next to the UI state. The screen's parameters are renamed too, to `state`, `notices` and `onActionClick`, so `LoginEnterScreen` has to change with the controller.

In `handleLoginFailure`, the failure helpers stop being extensions on the channel. I call `noticeError(noticeChannel, ...)` and `handleFailure(notices = ..., failure, resourceMapper, showWaitConfirmationBottomSheet = ...)`. Those signatures live in the utils file, which probably changes alongside; I still need to check that every other caller there is updated. The branching itself stays the same: illegal "value" parameter, auto-enrollment on account-not-found, otherwise generic handling that may open the wait sheet.

Some edge cases need care. The exceptions collector ignores the emitted value on purpose, so any runtime exception becomes the default error notice. Only `ShowFailure` and `ShowExpireDialog` are handled locally. `ShowNextStep` and `ShowRestartedProcess` from the new contract fall through to `showEffect` for the host. `onNext` stays keyed on `processId` and `expireAt` so the expiry check uses current values. The wait data stays in plain `remember`, so it is not kept across recreation. The recovery-success flag stays in `rememberSaveable`.

A test should pin down several things. The button is disabled until a login is typed. Typing and pressing next with a future `expireAt` yields `ShowNextStep` to the host. A past `expireAt` shows the expire dialog, and restart yields `ShowRestartedProcess`. An unknown account with auto-enrollment navigates to the enrollment destination. An illegal value shows the specific notice. The recovery-success dialog appears when requested and closes on its action. A Robolectric compose test with an in-memory auth service and a stub nav graph fits this well.